The automation test checks that a playlist's commands are sent as key events, but it gets there by reflectively calling a private per-state method with the number 3. It never shows that a real poll works: reading a started player, finding its current playlist, then running that state's commands. Nothing catches a break in that chain. I want the test to use the automation's normal polling with a playing player, and still expect the single key event starting at 0x1f.

Right now the test gets the private `runCommandsForState(int)` on `Automation` through `java.lang.reflect.Method`, makes it accessible, and invokes it with 3. This ties the test to a private signature and skips everything that decides which state to run. A bug in how the poll reads the player's state or playlist would pass unnoticed. The real route starts at the context store's listener, a `PlaybackController2` wrapping a `BluRayPlayer`, whose JMF `Player` reports its state and current playlist.

So I build a fake `Player` with `java.lang.reflect.Proxy`. It implements `Player`, `PlayListChangeControl`, `SubtitlingControl`, `SubtitlingLanguageControl` and `PrimaryAudioControl`, and `getControl` returns the proxy itself, so whichever of those controls the poll asks for, the same object answers. `getState` gives 600, the started state. `getCurrentPlayList` gives a `BDLocator` for playlist 3. Other int methods give 1, boolean methods give false, and everything else gives null. Those defaults are a guess at what the poll may touch; if it asks for something the proxy doesn't implement, the test needs another interface added.

I wrap the proxy in an anonymous `BluRayPlayer` subclass that sets its `player` field. The constructor gets nulls and a `PollingTimer`. I hand a `ContextStore` holding that controller to the automation, then call its poll method. The poll needs to be reachable from the test, which the `Automation` side has to allow. The reflection import goes away. The test should still pin exactly one `RangeEvent` starting at 0x1f, so reaching playlist 3 through the poll matches what the direct call produced.